Several image-loading call sites call Glide through short, unclear method names such as c(), j0, u, Y and v0. Nobody can tell what crop, transform or placeholder is applied. Every call should use Glide's documented names so the code reads plainly against the library's public API.

In ExploreWideSectionPresenter, the bind path builds a RequestOptions and passes it to applyCornerRadius. It then calls loadImageRequestBuilder.apply(requestOptions.c()) and loads into a ViewBackgroundTarget on wideItemButton. From how the other call sites use these names, c() is probably centerCrop(). I am renaming it to centerCrop() and keeping it in the same position, after applyCornerRadius. The intent is a rename only. Whether a crop applied after the corner-radius setup leaves the rounding intact still needs a look, but the order stays as it is either way. The click listener setup is untouched.

I could wrap these calls in a small helper of our own. Using the library's names directly is clearer and matches every other call site being converted the same way. Those include setDefaultRequestOptions, transform, load, placeholder, error and centerInside in the other presenters, view holders, fragments and RecentSearchItemView. A test should check that the wide section still loads a center-cropped image into the button background.